The resume and challenge tests check the game timer by sleeping a fixed 1.3 seconds, running the looper once, and then asserting that the stored "tt" count has moved. That is timing-dependent and can fail on a slow machine. In the resume test, the seeded 65-second value can also be overwritten by the old game's timer. The tests should wait for an actual timer tick, with a bounded limit, so they pass reliably.

The resume test currently writes tt = 65 into "currentGmPref" before onBackPressed and destroyAll. That means ticks the old game screen had already posted can still run afterwards and overwrite the value, so the resumed game may not start from 65. Now that destroyAll idles the looper after destroying the screens, those pending ticks run inside destroyAll. Writing the value after destroyAll means it holds when the menu restarts and the game resumes.

The fixed Thread.sleep(1300) followed by one idle() only works if a tick lands within that window. I'd rather poll. GameScreen.awaitTick(group, passed) sleeps 50 ms and idles, for at most 200 rounds (about ten seconds), until "tt" under the group is greater than the given count. A fast run stops as soon as the timer moves, and a slow run still has room. For resume, I wait past 65 and keep the asserts that the timer text starts with "00:01:0" and tt > 65. For the challenge, I wait past 0 under "chGmPref" and keep tt >= 1. If the wait runs out, the existing assertions still fail loudly rather than hanging. NewGameTest gets the same treatment, and FinishGameTest reads tt before idling because the idle() after the playAgain click runs the timer's ticks.